Two spots in Radio100148's playlist handling carry casts that do nothing: the item returned from the playlist adapter is cast to AudioItem, and the field passed to equals is cast to Object. They add noise and IDE warnings. Remove them without changing any behaviour.

When a playlist row is picked, the code takes the RecyclerView's adapter as a PlaylistAdapter and casts adapter.getItem(index) to AudioItem. Removing that cast is only valid if PlaylistAdapter.getItem is declared to return AudioItem or a subtype. I probably expect so, since the cast is flagged as redundant, but I still need to check that signature before editing. If it returns something broader, dropping the cast breaks compilation, and I would have to leave it in. The null check on the adapter and the later checks on audioItem and audioService stay exactly as they are.

In the block that compares the service's current playlist with this.playlist, the argument to equals is cast to Object. Upcasting a reference changes which overload is chosen only when a narrower overload exists, so the cast can go, unless Playlist declares an equals(Playlist) overload. That still needs a look. The isSameAs branch and the early return are untouched. Since nothing behavioural changes, a clean compile plus the existing playlist-selection flow is enough to confirm.